If the backend extension is already registered in vCenter but the web UI extension has gone missing (removed by hand, for example), calling registerSCVExtension leaves the UI extension missing. The UI plugin then never comes back until the backend extension is also removed. Re-registration should restore any missing UI extension while the backend one stays.

In VcenterUtil.registerExtension, the HTML and Flex UI registrations are gated on regExt. That flag is only set when the backend extension is registered during the same call. So if the backend extension already exists and is current, regExt stays false, and a missing UI extension is never re-created even though the code already checks em.findExtension(...) == null. That null check is enough to avoid duplicate registration. I'll drop the regExt gate from both UI conditions and reword the regExt comment to say it is set whenever an extension is registered. I'm not making the backend path re-register, which would be heavier and could disturb a healthy backend extension.

Nearby, the URL comparison can hit a stored null extension URL. I'll guard it so a null URL returns false instead of throwing. An outdated Flex UI extension should also be removed in unregisterOldExtensions, or the now-ungated Flex check would see it as present and never replace it. The test should pin down this case: after a normal registration, unregister com.soltevo.scvm.webclient, call registerSCVExtension again, expect no error message, and assert the extension is found again.